Back navigation from the click handler and the scan toast callback is typed against a project-local back dispatcher type. `activity.getOnBackPressedDispatcher()` from AndroidX does not return that type. The code should use the standard AndroidX back-press dispatcher so it compiles against the framework and follows the platform's back handling.

In `ClickDispatcher3`, when the activity is present, the code stores the result of `activity.getOnBackPressedDispatcher()` in a variable of type `app.backnav.BackDispatcher`. It then calls `onBackPressed()` on it if it is non-null. `ToastDismissCallback` does the same after showing its toast. The activities are AndroidX `FragmentActivity`/`ComponentActivity`, so that getter probably returns `androidx.activity.OnBackPressedDispatcher`. The local type is a mismatch that probably only works through some wrapper, or does not compile at all.

The smallest fix is to import `androidx.activity.OnBackPressedDispatcher` and declare the variable as that type. The null check and the `onBackPressed()` call stay unchanged. I'd rather not wrap or adapt the AndroidX dispatcher into the local type. Other uses of `app.backnav.BackDispatcher` still need a look, and the type may become removable. A test should check that the click path and the toast path each trigger the activity's registered back callback once, and do nothing when the activity is null.